The capture test for a recording ends it by calling a stop helper directly. It never checks the record window that the side panel's request opens. That window should show the panel's 20 seconds counting down and stop the recording by itself when the time runs out. The preview dialog that follows should still hide the upload control. Today a broken timer or auto-stop would go unnoticed.

Right now the test accepts consent, idles, checks that the shadow MediaRecorder is in STATE_RECORDING, and then calls stopRecording() to get the preview. It checks that file_upload is GONE there. The floating record timer is never looked at, even though the user depends on it to end the capture. The float window tests no longer cover the timer, because that window only opens once a recording starts, and that needs the media projection. So this test has to cover it.

Instead of stopping by hand, I take the FloatRecordView from activity.extraPopup.contentView and assert that its recordTv reads "00 : 19" just after the start. Then I idle past 20 seconds, using 21000 ms, and assert that extraPopup is no longer showing. Next I destroy the service and idle briefly, then fetch the MediaPreviewDialog with shown(...) and keep the file_upload GONE check. This needs the FloatRecordView import, the assertFalse import, and access to binding.recordTv. That access probably has to be visible to the test, so I need to check it.